Verifying a phone code from Java through the launchable wrapper fails: the code and the phone number arrive at the verification call in the wrong positions. The Java call should behave exactly like the Kotlin suspend function, so users can finish onboarding.

Right now the wrapper class VerifyPhoneCodeCoroutine takes `first` and `second` from the Java caller and passes them straight through as the first two arguments of viewModel.verifyPhoneCodeCoroutine. Its doc comment even says the arguments keep the caller's order. Java callers give the code first and then the phone number's digits. The swap the fix needs implies the suspend function expects the opposite order, phone number first, so the values land in the wrong parameters. I'll confirm that against its signature.

I could reorder the constructor parameters instead. But existing Java call sites pass code then digits, and changing that contract means touching every caller. It is simpler to keep the constructor as it is and swap `second` and `first` in the invoke call. deviceName, platform, language and timeZone stay where they are. I'll update the doc comment so it states the caller's order and no longer claims pass-through order. A test should build the wrapper with a distinct code and number, invoke it, and check that the view model receives the number and code in its own parameter order.